The new-stock screen keeps its "opened from a push notification" state between launches. After one launch from a push, a later normal launch through the two-argument startActivity still acts as if it came from a push. A plain launch should always count as not-from-push.

NewStockCommonActivity receives its launch state through two static fields, isFromPush and market1, which startActivity sets instead of passing intent extras. The two-argument startActivity(Context, String) writes only market1. isFromPush keeps whatever the previous caller set. So if a push launch sets it to true, every later ordinary launch inherits the push behaviour. I would rather not move both values into intent extras here. That would touch every reader of these fields and any other overloads, while the stale value is one missing assignment.

The fix is to have the two-argument startActivity set isFromPush to false next to market1, before it builds the intent. That keeps the static-field contract the rest of the class probably relies on. The doc comment on the fields describes the old carry-over behaviour, so it has to change to say the two-argument form resets the flag. A test should launch with isFromPush set to true, then call the two-argument startActivity and check that the activity sees isFromPush as false while market1 holds the new market.